The history and contacts test helpers each carry their own identical copies of two helpers. One opens HomeActivity on a given page for the sample account. The other opens whatever activity the app started last. Keeping duplicate copies in two test objects means any fix or tweak has to be made twice, and the copies can drift apart. Tests from either area should open the home screen and follow the started activity through one shared place, with no change in behaviour.

Right now HistoryApp and ContactsApp both define home(page) and next(type) with the same bodies. home writes HomeActivity.PAGE_TO_START_ON into the "18015550100" shared preferences, builds HomeActivity with Robolectric, and idles. next takes shadowOf(app).nextStartedActivity, checks that its component class name matches the requested type, builds that activity from the intent, and idles. Neither copy uses anything specific to history or contacts. The only difference is that they call AppStart.idleUntil from outside. That makes AppStart the natural home for both, since it already holds app, idleUntil and the activity-start plumbing that every test uses. I prefer this to having ContactsApp call HistoryApp, or the reverse, because that would tie one feature's helpers to the other.

I'll move both functions into AppStart unchanged, calling idleUntil directly, and add the Context import there. The KDoc for home will mention that it targets the sample account, because the preferences name is hard-coded. Then I'll drop the Context, Robolectric, Activity and HomeActivity imports from the helper objects wherever nothing else in them still uses those imports. HistoryApp still needs Activity and HomeActivity for other code, so it keeps them. Every call site in Recents, Signmail, Favorites, Contacts, BlockList, Directory, MissedCallNotification and Import tests switches to AppStart.home and AppStart.next. Other callers probably exist and need the same update. The existing tests are enough to confirm that behaviour is unchanged.